In the photo editor, tapping the font button only opens the font list and does not place any text bubble on the image. Moving the SeekBar also does nothing visible. Tapping font should put a text bubble on the image, and the slider should change the overlay art's opacity so users get feedback.

Right now the imb_font click handler only toggles visibility: it shows fontrecycler and hides recyclerview_color and framerecycler. Nothing ends up on the canvas for a chosen font to apply to. onProgressChanged is an empty override, so the SeekBar the activity listens to has no effect. I'll call addBubble() at the top of the font click handler, so a bubble exists before the font list appears. Whether addBubble() creates a fresh bubble on every tap still needs a look, since repeated taps could stack several bubbles.

For the slider, I'll map progress to alpha as progress / 100f on imageArt, with a null guard because imageArt may not be set yet. This assumes the SeekBar max is 100, and I need to check that where the bar is set up. Otherwise the alpha could go above 1. A test should check that progress 0 makes imageArt fully transparent and the maximum makes it fully opaque, and that moving the slider with no imageArt does not crash.